The audio player screen no longer compiles against the project's current Android and Kotlin setup. Every place that looks up the buoy animation view and uses the result directly is rejected, because that lookup's result is now treated as possibly null. This breaks the app build. It is one of several screens with the same problem. The buoy should keep its current behaviour: clicks go to its link, it hides when there is nothing to show, and it loops once loaded. Only the build needs to succeed again.

Today `AudioPlayerActivity` calls `findViewById<LottieAnimationView>(R.id.animationView)` and at once sets a click listener, visibility, composition or repeat count, or calls `cancelAnimation`/`playAnimation`, on the result. The lookup's result is probably now annotated as nullable, so each direct member access fails to compile. The same breakage appears in `MyTreasurePrizeDetailActivity` and `StoryRecordActivity`. In `QbShopDetailActivity` the untyped `findViewById(...)` calls also need an explicit type argument before the cast.

The fix I'm choosing is a not-null assertion at every call site, the same mechanical form used in `MyTreasurePrizeDetailActivity` and `StoryRecordActivity`. The layout probably always has the view wherever it is used without a guard, so failing fast matches the old runtime behaviour: a missing view still ends in a null pointer exception. The two result listeners already check `findViewById(...) != null` first. Smart casting can't carry over from that check, because each lookup is a fresh call and not a stable value. So those sites need the assertion too. Pulling the view into a local `val` once per block would be tidier and would skip the repeated lookups. I'm leaving that for a later cleanup so this change stays a pure build fix that is easy to compare against the other activities.

Edge cases stay as they are. In the failure listener and the composition listener, the existing null guard still prevents a crash when the layout has no `animationView`. In `showBuoy`, the show and hide branches still assume the view exists. The check to pin down is that the module compiles again. Then a quick run should confirm that the buoy still gets its `BuoyClickListener`, hides and cancels in the else branch, and loops indefinitely after `onResult`.